The shared thread-pool helper in the Bluetooth library is misspelled: the class is `UtilsThreadPoll` and its method is `addFixedThreadPoll`, where "Poll" should be "Pool". Every screen and utility that runs background work calls it by that wrong name. Callers should be able to use the correctly spelled `UtilsThreadPool.addFixedThreadPool`, so the code reads clearly and is easier to search.

In this activity, two places hand work to the pool: the history-list parsing that builds `listData`, and the user-info send after service discovery, which runs after a 200 ms pause. Both call `UtilsThreadPoll.addFixedThreadPoll`, and the import names the same class. My plan is a straight rename of the helper class and its method in the library. I am not keeping a deprecated alias under the old name. An alias would let callers drift, and every caller is in this project, so I can move them all together.

The behaviour must not change. The same runnables go to the same pool, and only the names differ. Besides this activity, I have to update the same import and call sites in the other activities, `HttpUtil`, `MeasureDataUtils`, `UtilsCheckApp`, `BleZhifang` and anything else the build turns up. A search for "ThreadPoll" should come back empty afterwards. A compile is the real test here. On top of that, I want a quick check that history still loads and the user info still gets sent on a device.